ToggleComposable and several other restart lambdas type their modifier as modifier.Modifier2 instead of the standard Compose Modifier. Callers then can't pass an ordinary Modifier without conversion, and the types drift from the rest of the Compose code. They should all take Compose's Modifier directly.

Right now ToggleComposable imports modifier.Modifier2, keeps its modifier field as that type, and takes a Modifier2 in the constructor, alongside the checked, onCheckedChange, enabled, size and two content lambdas, with kind passed last but stored first. The same wrapper type shows up in CollectionCardWrapper, CollectionCardTagContent, SinglePagePodcastDetailLambda, CollectionHeaderUpdater and ComposableCallbackAdapter. I'm replacing it everywhere with androidx.compose.ui.Modifier and leaving the field and constructor shape alone: same names, order and positions. An adapter or cast at each call site would spread the odd type around, and retyping the declarations doesn't.

This changes the constructor signature, so each caller that currently passes a Modifier2 has to pass a Modifier. Any invoke code that forwards the field into an IconToggleButtons entry point has to line up with what that entry point expects, and I still need to check those. I'll leave Modifier2 itself in place until nothing else refers to it. A test should build a ToggleComposable with a plain Modifier for each kind and confirm the modifier field holds that exact instance, with the other fields and kind unchanged.